The nullable event-handler properties on the EditContext facade, such as ontextupdateOrNull, are exposed to JavaScript under their Scala names. That means the `OrNull` suffix ends up in the JS property name, so assigning or reading a handler reaches a property the browser never looks at. These accessors should read and write the real DOM handler properties.

In EditContext, the five handler vars (ontextupdateOrNull, ontextformatupdateOrNull, oncharacterboundsupdateOrNull, oncompositionstartOrNull, oncompositionendOrNull) are js.native members with no name annotation. Scala.js therefore maps each one to a JS property carrying the full Scala identifier. A handler set through them attaches to an expando field, and the event never fires it. The `OrNull` suffix only exists to signal the `| Null` type on the Scala side. It should not leak into the JS name.

I'll put @JSName with the real DOM name on each var: "ontextupdate", "ontextformatupdate", and so on. That keeps the Scala-facing names, so callers don't break. Renaming the vars to the bare DOM names is the other option, but it would drop the nullability hint and break existing code. The same fix runs across many facades, for example CookieStore.onchange and the XR layers' onredraw, so EditContext should follow that convention.

A test should assign a function through each var and check that the underlying JS object has it under the DOM name. It should also check that reading back null works.